Several activities attach their root LinearLayout to the window and only then change its layout params, so an already attached root is reconfigured. The root should be fully set up before it is attached, and the screen should look exactly as it does now.

Today onCreate builds gorLin and calls setContentView(gorLin) straight away. Only after that does it call setLayoutParams with MATCH_PARENT in both directions, and then setOrientation(VERTICAL). The existing comment notes that setContentView(View) already attaches the root with MATCH_PARENT, so the later setLayoutParams only swaps the params for identical ones. The catch is that the root is attached by then. Replacing its params probably makes it request a new layout from its parent, which is needless churn. The same attach-then-configure order appears in many sibling activities, each of which gets the same reordering.

I am moving setContentView after setLayoutParams instead of deleting the setLayoutParams call. That keeps the code explicit and matches the other activities. setContentView probably applies its own MATCH_PARENT params, so the size stays the same either way. Orientation and the addView calls that come later stay where they are, and children added after attaching still show up as before. The comment above the call talks about "the setLayoutParams call below" setting values "again", so its wording needs a look once the order flips. A test should check that after onCreate the root fills the content area, is vertical, and keeps the same child order.